When the order-and-service setting is turned off, the customer service icon in the main tab screen still appears after switching to tabs 0, 1 or 2, because clicking those tabs forces it visible. The icon should stay hidden on every tab whenever the setting is off. Tab 3 should keep hiding it as before, so the screen respects the configuration.

Each tab in MainTabAct has a custom click listener. It calls tabHost.setCurrentTab and then sets customerServiceIcon's visibility. Tabs 0 to 2 set it to View.VISIBLE with no condition, and tab 3 hides it. So even when App.showOrderAndService is false, any tab switch other than to tab 3 brings the icon back. The fix is to make those three listeners use App.showOrderAndService, showing the icon when it is true and using View.GONE when it is false, and to leave tab 3 alone. I could pull this into a shared helper. But the three listeners are already written out separately, and a ternary on each keeps the edit small. I'll also update the comment above them.

For the test, I want the flag set false, then a visit to each of the four tabs, checking that iv_customer_service is GONE every time. The flag should be restored in a finally block so that other tests are not affected. Whatever sets the icon's visibility when the activity first starts probably also needs a look, so that the first tab shown is correct before any click.